After the first product list reply, later replies don't show up: the list view keeps the old products even though new data arrives. Each successful mode-0 reply should refresh what the product list displays, not only the first one.

Right now, on a mode-0 reply where show2 returns true, the callback swaps product.products for a freshly parsed list from ResponseParser.parsePackList. The SeckillAdapter is built only once, on the first reply, around whatever list product.products held then. Later replies reassign the field and call notifyDataSetChanged, but the adapter probably still holds the original list object, so it redraws stale data. Building a new adapter on every reply would also work, but it would throw away the single-attachment setup and likely reset scroll position. I'd rather keep one adapter and one list instance.

So the first reply stores the parsed list in product.products and wraps it. Later replies clear that same list and add all the new packs before notifying. An empty reply then empties the view correctly. I still need to check whether other code reassigns product.products, because that would break the shared reference again. A test should send two successive replies and assert that the adapter shows the second set.